Several helper objects in this file (`g63`, `kz3`, `Checks`) still take the `UiComposer` wrapper type for their composer parameters. `g63.g` also opens and closes its replace group through the unclear short methods `W` and `p`. Callers elsewhere in the project now pass the Compose runtime `Composer` directly, so these helpers no longer line up with their callers. I want every composer parameter here to be the runtime `Composer`, and the grouped string read to use the runtime's own named group calls. Behaviour should stay the same.

Right now `g63.g` calls `composer.W(key)`, reads the string with `StringResources.H(id, composer)`, and then calls `composer.p(isNode)` to close. `g63.o`, `kz3.W` and `Checks.bindItems` only pass their composer through to `StringResources.G`, `ModifierMaterializer.W` and `ChannelPickList.show`. The problem is the parameter type. The sibling helpers in the other files (`ComposeUtils`, `ComposeHelpers`, `ComposeStrings`, `Scrolling`, `Spacers`) are moving to `Composer`, so leaving `UiComposer` here would split the code base across two types for the same thing.

For the pass-through helpers I only retype the parameters. The unused `same` argument stays, so call sites keep their shape. In `g`, `W(key)` becomes `startReplaceGroup(key)`, the same call `ComposeUtils.groupedString` and `ComposeHelpers.stringResourceWithKey` use. I keep the helpers separate rather than pointing `g` at one of those. `g63` reads the string through `composer`, not through the second argument the way `groupedString` does, and I do not want to change which composer the read goes through.

For the close I use `composer.end(isNode)`. The other helpers spell it out as `endNode()` when `isNode` is true and `endReplaceGroup()` otherwise. I still need to check that `end` resolves on `Composer`, possibly under the `InternalComposeApi` opt-in that the other file adds, and that it closes the same way in both branches. A test should run `g` with both values of `isNode`. It should confirm the group is balanced after the read and the returned string matches a plain stringResource lookup. It should also cover the pass-through helpers still compiling against their `Composer`-typed callees.